If one crontab entry has a cron expression with no future run, for example one whose only year is already past, loading the crontab stops at that entry. Every enabled entry after it gets no trigger and never runs. One dead entry should be skipped, and all the other enabled entries should stay scheduled.

In loadTriggers, each enabled definition gets a CronTriggerImpl built and attached with def.setTrigger. Then getFireTimeAfter(now) is called and next.toString() is logged. An expression like "0 0 0 1 1 ? 2000" has no fire time after now, so next is null and the log call throws. The existing comment says the only catch around the whole loop ends it, so later definitions keep no trigger. I'll wrap the work for each definition in its own try/catch and log with the same ECORED0001 message, so only the bad entry is skipped. I'm keeping the outer catch for failures outside the loop. I could add a null check on next, but a per-entry catch also covers a malformed expression thrown by setCronExpression. The run loop in the cron thread also gets a RuntimeException catch around sleepToNextRun and processTriggers. That way an unexpected error is logged and the loop continues while isAlive, instead of killing the thread.

For the test, I'll add entry 299004, set its expression to one with a past year, and restart cron through SystemTool.restartCron. Then I'll assert that every other enabled definition in CronManager.getCrontab() has a non-null trigger. The faulty entry itself gets a trigger set before the throw, so the test excludes it by name.